The age shown for beta users is sometimes off by one year around leap years. For example, someone born on 1 March of a leap year looks a year younger on their birthday in a normal year. Age should change exactly on the calendar birthday (month and day), whatever the year.

Today `getAge` takes the year difference and subtracts one when `today`'s `DAY_OF_YEAR` is below `dob`'s. Day-of-year numbers drift by one after February in leap years. A birthday of 1 March in a leap year falls on a later day number than 1 March in a common year, so on the actual birthday the check still subtracts a year. The reverse mismatch can also occur: today's leap-year day number can match or pass the birth year's day number before the birthday has actually come. What matters is month and day, not position in the year.

I'll compare `MONTH * 100 + DAY_OF_MONTH` for both dates. `MONTH` is zero-based, but both sides use it the same way. Day of month never reaches 100, so the combined number keeps calendar order. That is simpler than a nested month-then-day check.

A 29 February birthday in a common year then counts as reached on 1 March. The same day-of-year logic sits in `Utils`, `User` and `Suggestion`, so those get the same fix, and `Utils` and `User` get updated comments.

Tests should cover:
- 1 March and 29 February birthdays checked in leap and common years
- the day before a birthday
- the birthday itself

Because `today` comes from `Calendar.getInstance()`, these tests probably need a way to fix the current date.